Success checks against the API's return code use the bare literal 1 in many places: the transfer result model, the API callback, the response interceptor, the repository, and several payment and account-link presenters. This is easy to mistype and hard to search for. There should be one named success value that all of these checks share.

In TransferMoneyResultModel.setData, isSuccessful is set from result.rtnCode == 1. The comment above it says only that code counts as success. resultMsg then depends on isSuccessful: it is empty on success, and otherwise it is rtnMsg with the code in parentheses. The same literal 1 appears in ApiCallback.isResponseDataSuccess, ResponseInterceptor, the synthetic BaseResponse in BaseRepository, and the presenters for payment confirm, forward scan, online payment, account link and withdraw. Each copy is a separate place where the meaning of "success" could drift.

I'll compare against ApiRtnCode.SUCCESS, in the core api constant package, in every one of these places. The constant has to stay an Int equal to 1 so the behaviour doesn't change. Other files may still hold the bare 1 and need a look. A test should pin that rtnCode 1 gives isSuccessful true with an empty resultMsg, and that any other code gives false with the formatted message.